The phone register / password / bind screen is hard to read and easy to break. Its presenter contract is named as if it were a view. Its operations carry names like showMessage or showTitledWarning, though they request SMS codes, log in, set passwords and bind numbers. A view accessor called getStep actually returns the mode, and the method that starts the resend countdown is called showSaving. Modes and steps are compared as bare strings and integers in several places. I want every name to say what it does, and every mode and step check to refer to one shared definition. User-visible behaviour must not change.

Right now RegisterPresenter implements RegisterContract.RegisterView, and its methods are showMessage, showTitledMessage, showWarningMessage, showNotice and showTitledWarning. Reading their bodies, these validate a phone and request a code, verify a phone and code, validate and submit a password, store a phone number on the current AVUser, and verify a bound phone. The contract's RegisterPresenter interface is actually used as the listener type behind DefaultRegisterListener, held in a field called action. On the activity side, getStep returns the mode string, and showSaving disables the get-code button and starts the countdown. The click listeners compare activity.mode against literals such as "MODE_REGISTER" and compare getCurrentState against 0 and 1.

The problem is naming, not logic. Anyone reading requestSmsCode's call site today sees showMessage and assumes a toast. The presenter check view.getStep().equals("MODE_CHANGE_PWD") reads as a step comparison, even though the activity's own comment says it returns a MODE_ constant. I'll name the contract types by role: the presenter interface becomes RegisterPresenter and the empty listener interface becomes RegisterListener. I'll rename the methods after their actions, rename getStep to getMode and showSaving to startCountdown, and rename the field to listener.

I could also keep the literals and only rename the methods. But the activity already has MODE_ and STATE_ constants, since its getStep comment names STATE_PHONE and STATE_PASSWORD and it checks mode against MODE_REGISTER. Pointing the presenter and the click listeners at those constants removes the duplicated strings. I still need to confirm that each constant's value equals the literal it replaces, and that STATE_PHONE and STATE_PASSWORD equal 0 and 1. If they don't, the mode-change-password check or the step routing would behave differently.

Callers across files must move together. That covers the contract, the activity's presenter field, SubmitClickListener, GetCodeClickListener, and wherever startCountdown is called, probably from the presenter after a code request succeeds. The back and third-party icon listeners get clearer class names too. A test should pin the routing. In the register, change-password and forget-password modes, the phone step calls loginWithCode and the password step calls submitPassword. Bind mode calls bindPhoneNumber on get-code and verifyBoundPhone on submit. requestSmsCode in change-password mode should still reject a number that differs from the current user's phone.